When TransportView's height is wrap_content, the view measures far too tall. The drawn segments then come out reversed, or their round caps spill past the right edge. A wrap_content height should give a compact view where every segment runs left to right and stays inside the view.

Today onMeasure passes the height spec through measureHeight, the same helper it uses for the width. Under UNSPECIFIED, that helper returns the full content length of (pointCount * 2 - 1) * perWidth, which is 120 for three points at 24. So an unconstrained height equals the width. radius becomes height / 2, and the line drawing probably scales from it, perhaps through the stroke width. With a tall view, the round caps grow wider than a segment, so segment ends can cross each other or overshoot the measured width. The comment in measureHeight also claims the value serves both dimensions, and that stops being true.

I'll keep measureHeight for the width and for an EXACTLY height. For any other height mode I'll use perWidth / 2, half a segment, so each capped line fits its own segment. This covers AT_MOST as well, not only UNSPECIFIED. Adding a separate height helper isn't worth it. The test should measure with UNSPECIFIED in both dimensions, then draw, and assert in every drawLine that startX <= stopX and that stopX plus half the stroke width stays within the measured width.